Several things in the container log view go wrong today. A log line that carries no timestamp of its own should still appear, stamped with the server's time. Downloading a time slice should return every line from the slice's begin onward and none from before it, because those belong to the previous slice; otherwise lines repeat or go missing at the seams. A regex filter should match coloured lines as they look on screen. Opening logs on a workload such as a Deployment should open its pods' containers, just as opening them on a pod does.

Today the end-to-end logs test only proves that a line appended to the sidecar log shows up, and it writes that line with an ISO `Instant.now()` prefix, so it never exercises a line without a time of its own. It also never calls `downloadLogsInTimeRange` directly. So nothing pins the slice boundary. The unit test that checked `TimeSlice.contains` with both ends inclusive goes away elsewhere, and the end-to-end test has to carry that contract instead, against the real loader.

For the boundary I want a precise check. I take a begin truncated to whole seconds and then one second back, because the server probably filters with second precision. A begin that is already a whole second keeps the server-side cut and the client-side cut in line. Around it I append two lines to the nginx log: one a millisecond before begin, one a millisecond after. Then I download `TimeSlice(begin, Instant.now())` through `tabDataOf(tab.logManager.stateManager).loader`. The result also holds the fixture's earlier lines, so I keep only the messages "before" and "after" and assert that exactly "after" remains. That catches both failures: a slice that leaks the tail of the previous second, and one that drops its first line. The sidecar line now goes in as plain "appended line" with no time, and the existing `awaitTab` waits for it to show.

The filter step used `^(sync|ready)` and expected one line. An anchored regex is exactly what breaks when the matcher sees the raw text with colour escapes and not the text that is shown. I widen it to `^(GET /index|sync|ERROR up)` and expect three lines. I think "GET /index" and "ERROR up" are lines the fixture colours, so an anchor at the start only matches them once the colouring is out of the way. I should confirm that against the fixture logs before I settle on the count of 3. The plain-text "GET" filter and its count of 2 stay as they are.

For workloads I build a bare `V1Deployment` named web in namespace shop, with a selector of app=web. I run `Kubernetes.OpenLogsForResource` with it as the resource. The action should resolve it to its pods, probably through the new `workloadPods` helper, which covers Deployments, StatefulSets, DaemonSets, ReplicaSets, Jobs and CronJobs and gives null for anything else. The pods' containers then become one tab, named like the pod tab already open. So I wait, with a 30-second timeout, until two tabs carry `tab.name`. This only works if the fixture's web pod carries the app=web label, which I still need to check. A Deployment whose selector matches no pod is an edge case this test leaves alone.

Beyond this test, the loader has to honour the slice's lower bound and stamp lines that lack a time. The filter has to strip the colouring before matching. The open-logs action has to accept workloads. The tool's `dataContext` also changes so that a missing resource fails cleanly and tears down the project. The imports for the Kubernetes model classes, `StandardOpenOption`, `Instant` and `ChronoUnit` come in so the test reads without fully qualified names.